The pay and benefits tests in PayJobsTest use internal job codes such as B8, F1 to F7 in the class comment and in the section divider comments. Anyone outside the planning notes has no way to decode these labels, so they tell a reader nothing. The comments should instead name the features in plain words: the My Activities hub, the character certificate, salary slips, incentive, LIC, gradation, overtime and savings. Test behaviour must stay unchanged.

Right now the PayJobsTest class Javadoc reads "Pay and benefits (jobs B8, F1-F7)". Each divider comment above a test group also carries a code: "B8, F7" over the My Activities hub and character certificate tests, "F1 salary slips", "F2 incentive, F3 LIC, F6 gradation", "F4 overtime" and "F5 savings". Those codes only make sense to someone holding a job list that lives outside the code. They also go stale if that list changes. The feature names next to the other codes already say what those sections cover, so the codes add nothing. The "B8, F7" divider is the worst, because it has no words at all. I will give it a real name taken from its tests: myActivitiesHubOpensEachCardsScreen, and the assertion on the "Character Certificate" action bar title.

I'll drop the parenthetical from the Javadoc and keep the rest of that sentence. In every other divider I'll remove the code and leave the feature name, keeping the long dash prefix so the sections still line up visually. No test method, assertion or import changes, so behaviour stays the same and no new test is needed. Other test classes probably use the same codes in their comments, and those are being cleaned up separately. I still need to grep for any leftover "F1"-style or "B8"-style references so the naming stays consistent across the suite.